In rack (pool) mode the scorepad counts each player's fouls in a rack but never acts on them: a foul only passes the turn, however many fouls the player has. Under the usual three-foul rule, reaching the configured per-rack foul limit should hand the rack to the opponent. That means the opponent gets a point and the pad waits for a re-rack, just as when the money ball decides it. A limit of zero should mean no limit.

Right now `foul()` in rack mode increments `rackFoul1` or `rackFoul2` for the active slot and calls `switchTurn()`, so the counters are purely informational. There is already a `rackFoulLimit` in state. The fix is to read the fresh count after the `doi` update and, when `rackFoulLimit in 1..loi`, award the rack to `3 - slot` instead of switching turns. The lower bound of 1 keeps a zero limit meaning "off", and using the range instead of equality still fires if the count somehow overshoots.

Awarding a rack already happens at the end of the potting path. There, the money-ball handler adds a point to `pts1` or `pts2`, sets `rackPendingRerack`, and sends `rack_win`. I don't want a second copy of that, so I'll pull it into a private `thangVan(slot)` and call it from both places. The eight-ball-before-group-cleared logic then just passes `3 - slot` or `slot` to it. The `rack_win` message keeps the same arguments, so whatever listens to it should see no difference. Carom still goes through `endTurn()` unchanged.

A test should set up a pool9 rack and foul twice with turn switches between. After that, player 1 should have two fouls, player 1 should be active, and no re-rack should be pending. A third foul should leave player 1 at zero points, give player 2 one point and set `rackPendingRerack`. Separately, the top bar probably should show the rack number rather than innings when `isRack` is set, so that the rack count is visible.